The app's dependency wiring uses several different provider interfaces. AppComponentProvider is written against di.Provider2, other factories against cy.a_2 or inject.Provider2, and some of them use an older Observable type. These hand-written factories therefore cannot be passed where the standard javax.inject provider is expected, and they do not mix cleanly with each other. AppComponentProvider, which builds MainViewModel, should implement and accept the standard javax.inject provider for every dependency. Its behaviour must stay the same: everything is resolved lazily inside get(), with the same constructor order.

AppComponentProvider implements di.Provider2 today. Every dependency MainViewModel needs is held in a public final field typed as Provider2. The constructor takes those providers in the same order as the MainViewModel arguments and only stores them. Nothing is resolved until get() calls each provider's get() and casts the result. Three parameters are declared with more specific types: workSchedulerProvider as WorkSchedulerProvider, customerDataLoadTransformerProvider as ProviderFactory, and analyticsTransformerProvider as TorneRaProvider. Each is then assigned to a field of the general provider type, and the comments next to those assignments point out that this only works if the type can be assigned to that interface.

The problem is that Provider2 is one of several look-alike provider interfaces in the codebase. ScanningManagerFactory and HomeScreenFactory use cy.a_2, and ZenvoTecViewModelFactory uses inject.Provider2. A provider built against one of them cannot be handed to code that expects another, so wiring these factories together, or feeding them from a standard injector, needs adapters or does not work at all. The fix is to make javax.inject.Provider the single contract across the factories. This file is the largest consumer, with dozens of fields and parameters.

I could wrap the standard provider in a small adapter that implements Provider2, or keep Provider2 and have it extend javax.inject.Provider. Either way the duplicate interface stays in place, and every reader has to work out which of the two a given field really is. The sibling factories are moving straight to javax.inject.Provider. Doing the same here keeps the wiring uniform and lets the old interfaces go once nothing refers to them. In this file I import javax.inject.Provider rather than writing the fully qualified name each time, since the type appears on nearly every parameter line. The field declarations, the constructor parameters and the implements clause all switch to it. I also update the comments that name the type, so they no longer mention Provider2.

The main edge case is the three specially typed parameters. WorkSchedulerProvider, ProviderFactory and TorneRaProvider are stored in fields of the interface type, so each of them now has to implement javax.inject.Provider, or this constructor stops compiling. I still need to check those classes and move them over in the same change. The same applies to every caller that builds an AppComponentProvider: each argument it passes must now be a javax.inject.Provider. Because everything is raw-typed, get() keeps returning Object and casting each value. That means a provider of the wrong kind in the wrong slot still compiles and only fails with a ClassCastException at runtime. The change neither fixes nor worsens this, so I keep the parameter order exactly as it is.

Beyond this file, any code that calls AppComponentProvider.get() through a Provider2 reference has to switch over. Any module that still declares or binds Provider2 needs a look, and the Observable import moves to io.reactivex in the related factories. Once nothing references di.Provider2 any more, it can probably be deleted. I would confirm that with a project-wide search first.

A test should build an AppComponentProvider from simple javax.inject.Provider stubs, including stubs standing in for the three concrete provider types. It should assert that the constructor never calls any provider's get(), so resolution stays lazy. It should also assert that one call to get() produces a MainViewModel and calls each stub exactly once. Finally, it should check that AppComponentProvider itself can be used as a javax.inject.Provider.